When a class and property filter is revalidated, a typed number for a numeric identification, or the date in a date classification's comparison, gets pruned as if it had to be one of the listed values. Those values come from a number field and a date picker, so they should be kept rather than dropped.

Right now, when the property reference is a DiscretePropertyReference and the operator is not CONTAINS, MATCHES or MATCHES_CASE, the filter treats its target value as a choice from the offered values. Any value no longer offered for the class is dropped: a collection is pruned in place, and a single value becomes null. That is correct for picked values. It is wrong for an IdentificationPropertyReference whose type isNumber(), where the user types a number. It is also wrong for a ClassificationPropertyReference compared with one of the Operators.getNumberOperators(), where the editor is a date picker. In both cases the value is probably never among the listed values, so it gets wiped every time.

I keep the existing text-operator exclusion and add the same kind of exclusion to the guard for these two cases. I don't add a separate branch, because that would duplicate the pruning logic. The classification case depends on the operator, not on the reference type alone, so equality on classification values still gets pruned. Tests should check that a numeric identification value and a date comparison value survive revalidation, and that a non-number classification operator still drops stale values. The file probably needs an import for Arrays and for the two reference types if they are not already there.